The test host's back end always binds to port 8480, which the app reaches through its mobile_service_url string. If that port is busy, or two runs overlap, the Robolectric suites cannot start. The back end should bind to any free local port, and the app should still reach it.

Right now AppDriver.startBackend stops any earlier server, then calls BackendServer.start(8480, …) on the seed directory. The doc comment ties that port to R.string.mobile_service_url. The fixed port is the weak point. It collides with anything else on the machine, and with parallel test runs. New tests such as the resource library and certification ones call startBackend in their @Before, so it runs once per test, which makes a clean restart more important.

I can pass 0 so the OS picks a port, but then the app has to learn the actual address. The app probably reads its service setting at start into Constants.SERVICE_URL, and the test needs to write into that. So I set Constants.SERVICE_URL from sBackend.url() right after starting, before any activity launches. I still need to check that the field is writable and that nothing caches the URL earlier. A test should show that two restarts in a row both work and that login and sync reach the new port.